Navigating from the quick-pay trip amount screen, and from several other wallet and ticket-payment screens, can crash when an action's boolean argument such as onlyShowQuickPayTransactions or isFromPayForTicket was never set. An unset flag should simply read as false.

Right now getOnlyShowQuickPayTransactions and getIsFromPayForTicket in QuickpayTripAmountFragmentDirections cast arguments.get(...) straight to boolean. If the key is absent from the map, get returns null, and unboxing that null throws a NullPointerException. That happens whenever a caller builds the action without setting the flag. I will guard each getter with arguments.containsKey first and short-circuit to false when the key is missing. That keeps the existing cast path for present keys and needs no change at call sites. Seeding a default into the map at construction is the other option, but it would also change what ends up in the map.

The same unguarded pattern exists in WalletBalanceFragmentDirections, NavGraphWalletDirections, QuickpayBottomSheetFragmentDirections and PayForTicketFragmentDirections, which also has isFromCheckout. I will apply the identical guard there so the behaviour stays consistent. A key that is present but stores a null would still throw. A test should build each action without the flag and assert false, then set it true and assert true.